When the user leaves the device-connecting screen, its waiting dots keep ticking every second, and the scheduled step that opens the bind screen can still fire afterwards. A treadmill that has dropped out of the search before it is picked should still lead to binding. Leaving the screen should end all of its work.

The dot animation in initView posts a Runnable that appends "·" up to five characters, wraps back to one, and then always reposts itself after 1000 ms. Nothing ever stops it, so the loop outlives the activity and keeps touching wait_tv. I'll make the repost conditional on getPresenter().isDestroyed() being false. Doing the check inside run keeps the fix in this view, so it does not depend on some teardown hook that I'd first have to confirm the view gets. One tick may still run after destroy and change the text once, and then the loop ends.

The activity also needs an onDestroy that clears its own handler, so the 5-second step cannot open the bind screen after the user has left. That step should use the intent's address rather than smartDevice, and getSmartDevice should return null for an address that is no longer in the scan results. A test should check two things. First, a treadmill that vanished after a leave-and-return still reaches BindDeviceActivity. Second, after backing out quickly, no activity starts, and wait_tv's text stays the same across a further 2000 ms.